When the course management screen is opened from the class list in sign-up mode, the "joined courses" tab is highlighted but the pager still shows the first page. The screen should show the signed-up classes page, so users land on the list they came for.

In CourseManageActivity, when initialTab is 1 the code checks rb_course_join on tabGroup and slides the indicator by one tab width, but it never moves the pager. The tab listener that would normally call setCurrentItem is probably bound only after this block, so checking the radio button fires nothing. The tab looks selected while the ViewPager stays on item 0, and currentIndex keeps its old value. That probably throws off later indicator animations too, since they start from currentIndex. I will set currentIndex to 1 and call pager.setCurrentItem(1) in the same branch, with a comment explaining why. That is simpler and less fragile than moving the listener binding earlier. The else branch stays as it is.

In the test, I also switch the manage button click to StandIns.tap. The test should check that the opened activity has rb_course_join checked on tab_group and that the viewpager's current item is 1. Then it can go on to verify the signed-up list holds the "Sunday class" entry.